Restoring a settings backup whose file is empty or cannot be parsed wipes all of the user's current preferences, even though the restore fails. When a backup cannot be read, the app should report that it could not be restored and leave the existing settings untouched.

In restoreUserPrefs the code clears the editor and commits straight away, before it even opens the XML file. Parsing starts only after that. So an empty or corrupt backup file throws during parsing, the method returns false, and the user's preferences are already gone. The input stream is also never closed on the error paths. The fix is to keep the clear() call but drop the early commit. The clear then takes effect only through the final commit, which runs after the XML has been read. I'm choosing this over snapshotting the prefs and restoring them on failure because the editor already batches changes, so deferring the commit is enough. I'm also moving the FileInputStream declaration out of the try block so a finally clause can close it when it isn't null.

The test should create a backup, overwrite the backup file under FolderNotes/data/backup with zero bytes, and set midaText to 0. It then triggers the restore and asserts that the "The backup could not be restored" message appears and that midaText is still 0.